The activity list callback still refers to ProfileActivityList.ProfileLoadState. The rest of the profile feed code uses the list's LoadState enum. These callbacks need to report load outcomes in the same state type that listeners and the presenter read, so that state updates compile and stay consistent.

ActivityListCallback sets its loader's state in two places. After a page arrives, even an empty one, it sets LOADED, updates refreshing from isEndOfStream, rebuilds the items and calls refresh(false). On failure it maps status -1 to DISCONNECTED and any other status to ERROR. Both places use ProfileActivityList.ProfileLoadState. The Kotlin ProfileActivityList declares its state as LoadState, and EvriVexServiceListener now casts the "STATE" bundle value to ProfileActivityList.LoadState. The old enum name therefore no longer matches the type that setState expects.

The fix is to use ProfileActivityList.LoadState with the same constants, so the mapping stays unchanged. The other option, keeping a parallel ProfileLoadState and converting between the two, would leave two enums to keep in sync. ProfileLoadCallback and ProfileActivityLoader.load need the same rename, and ProfileLoadCallback's callback field moves to Callback2. A test should check that status -1 gives DISCONNECTED, that another failure gives ERROR, and that an empty page still gives LOADED.